Saving a value through ZonePrefrences crashes with a NullPointerException when the weakly held Context has been collected or destroy() has been called. The write should still go through in that case, using the preferences obtained when the object was built, rather than taking the app down.

Right now the write method calls context.get().getSharedPreferences(PREFRENCENAME, 0) each time it stores a value. It then takes an editor, puts the string and commits synchronously. The Context sits behind a weak reference, so once it is collected or destroy() clears it, get() returns null and the call throws. The comment at that spot already says so. The sharedPreferences field already holds an instance from construction, so the re-fetch is not needed for the write to work. I will read the Context into a local once, refresh the field only when it is non-null, and otherwise keep the existing instance. I prefer this to dropping the write silently or throwing a clearer error, because callers expect the value to be saved.

One edge case remains. If the field was never set at construction, the editor call could still hit a null, so that constructor path still needs a look. Reading get() once also keeps the null check and the use consistent. A test should call destroy() or clear the reference, then write a key, and check that it is readable from the same preferences file with no exception thrown.